Several sprite-setup spots in PointerIdActivity are cluttered with throwaway local variables. They alias a field (frameLightSprite, doubleSprite, threeSprite, circleOutSprite) into one or two locals of type d, only to call a method on the alias or pass it into a listener. One alias in each pair is often never used. This makes the win-effect code harder to read and invites mistakes about which object is being animated. Each of these places should use the field directly, with exactly the same animation behaviour as before: same modifiers, same listeners, same targets.

In four places the code copies a sprite field into locals named sprite, sprite2 (and sprite3, sprite4 in the three-of-a-kind branch) of type d. It then calls a on one of them. The frame-light case in the earlier method and the circle-out case in the three-of-a-kind branch each declare two locals and use only the first. In placeDouble and the three-of-a-kind branch, the first local gets the r modifier and the second is handed to ScaleRestoreListener or ScaleRestoreHandler. Every alias points to the same object as its field, so the indirection adds nothing. It just makes the reader check that the alias and the field really are the same sprite.

My fix is to inline them. Each alias.a(...) call becomes a direct call on the field. The listener and handler constructors get the field itself, for example new ScaleRestoreListener(this, doubleSprite) and new ScaleRestoreHandler(this, threeSprite). I'm not adding a helper to fold the repeated "scale modifier, tween, alpha fade, attach to scene" sequence. That would be tidier, but it goes beyond removing dead aliases, and the offsets and tween arguments differ between call sites.

The one thing to be careful about is typing. The locals were declared as d, while doubleSprite and threeSprite are StaticSprite fields. If a or the listener constructors had overloads picked by static type, calling them through the field's type could select a different overload. I need to confirm that StaticSprite's a resolves to the same method as d's. I also need to confirm that ScaleRestoreListener and ScaleRestoreHandler accept the field's type, since they probably declare d and StaticSprite should widen to it. The fields are assigned immediately before use in each block, so no other code can reassign them between the assignment and the call that previously went through the alias. The object identity is unchanged.

Nothing else in the file should need to change. A test, or a manual check, should confirm that the frame light and the circle-out still receive their scale, tween and fade modifiers, and the double badge and the three badge their r modifier. It should also confirm that the restore listener and handler each receive the same sprite instance that the r modifier is attached to.